The flatbuffer table class that the emoji code uses to read emoji2 metadata has unreadable single-letter names: a package J, a class D_2, fields m and j, and a method a. Its subclass in package W is no better. Readers of the metadata-version lookup in the input connection cannot tell what it does. Give these types and members descriptive names under the app's emoji package, with behaviour unchanged.

Right now D_2 holds a ByteBuffer in m and the table's position in j. Its method a(vtableOffset) finds the vtable start by subtracting the int stored at j from j. It returns the short at that vtable start plus the offset when the offset is less than the vtable's length short, and 0 otherwise. The code is fine. The problem is that only the class comment explains the cryptic names. I am renaming it to FlatbufferTable in app.emoji, with buffer, position and fieldOffset, and moving the subclass b_2 into the same package as MetadataListTable. The arithmetic and the bounds check stay exactly as they are, so an absent field still gives 0.

Every reference has to follow the rename. EmojiInputConnection has the import, the cast, the fieldOffset(4) call, and the read at offset plus position. Other users of J or W probably exist as well and still need a search. A test should pin down that an absent metadata version still puts 0 in the extras and that a present one reads the same int as before.